The live TV screen wraps its ExoPlayer in the generic player alias, so any ExoPlayer-specific functionality is out of reach from this composable. The player held here should be typed as the ExoPlayer alias so that ExoPlayer-level features can be used directly on the live TV screen.

Right now `LiveTv` remembers a player built by `b4.AliasPlayer.of(...)` around the result of `PlayerFactory.INSTANCE.createOnlyExoPlayer(context, viewModel.savedVideoPlayerSettings.value)`. Even though the underlying object is an ExoPlayer, the remembered value is statically the generic alias. `CustomPlayerView` only needs `player.real`, which is fine, but anything ExoPlayer-specific can't be reached without casting at each use site. The names `b4.AliasPlayer` and `b4.AliasExoPlayer` are unclear, so I'm relying only on how they're used here.

I'll build the wrapper through `b4.AliasExoPlayer.of(...)` and cast the result to `b4.AliasExoPlayer` once, inside the `remember`. Doing it there types the whole composable in one place instead of scattering casts. `of` apparently returns a broader type, which is why the cast is needed. The factory is named `createOnlyExoPlayer`, so the cast should hold, but I still need to check what `AliasExoPlayer.of` really returns. `playerView`'s `player.real` assignment should keep working, and I need to confirm that `.real` on the ExoPlayer alias is still assignable to `CustomPlayerView.player`. A test should check that the screen creates its player without a ClassCastException and that playback through `playerView` is unchanged.